The daily to-do calendar screen has several problems. The to-do list reloads more and more often each time the user comes back to the screen. This happens because every visit registers another listener for the "refresh list" bus event, and none of these listeners is ever released. When the user picks a new day, the previously selected day often stays highlighted. Opening a to-do's detail screen starts it as a new task, which does not suit a screen whose result we wait for. We want one refresh per event, a correct single highlight, and detail screens that open normally.

Right now the fragment subscribes to RxBus.listen(RxBusEvent.FetchListInTabManage) in two places. The first is the setup block that also schedules initCalendar via runDelayed. The second is the resume path, which also calls initAdapter and refreshListTodo. Neither subscription's Disposable is kept. Each resume therefore adds another live subscriber. It keeps calling refreshListTodo long after the fragment is paused, and possibly after its view is gone, which is risky because refreshListTodo probably touches viewBinding.

I'll drop the setup-time subscription and keep only the one in the resume path. I'll store a dispose callback in a field, disposeBusListener, by wrapping the returned Disposable in a lambda. A plain Disposable field or a CompositeDisposable would also work. Storing a lambda just keeps the field type free of Rx types. Before subscribing I invoke any existing callback, which guards against a double resume. A new onPause override invokes the callback and nulls the field before calling super. This ties the listener to the visible lifecycle, so events that fire while the fragment is paused are missed. That seems fine, because resume already calls refreshListTodo.

In updateSelectedDate, only the new date is re-bound, so the old cell keeps its selected styling. I'll capture the previous selectedDate and call notifyDateChanged on it too, skipping it when it is null. In onClickDetail, FLAG_ACTIVITY_NEW_TASK on an intent passed to resultLauncher can stop the result from coming back, so I'll remove it. A test should check that one bus event after several pause/resume cycles causes exactly one refresh, and none while paused. It should also check that switching dates re-renders both the old and new cells.